The district picker breaks when a district in the database has no name or no subject code. The form then fails to list all districts. Such districts should appear as rows with blank text in those columns, so the user can still find and pick them by number.

When frGetOkr fills its table model, each row wraps rs.getString("NAMEOKR") and rs.getString("SUBJCODE") in new String(...). A null NAMEOKR or SUBJCODE throws a NullPointerException there, so the loop aborts. The search-key variable sNameTerrForSearch starts from the raw name and is only lowercased when the name is non-empty and non-null, so a null can also end up in the key. KOLMAN already gets an explicit null check that turns it into an empty string. For the name and subject code I'll map null to "" with Objects.toString(value, ""). That is shorter than copying the KOLMAN if/else and is applied both where the search key is seeded and where the row is built. NUMOKR stays as it is, since a district always has a number.

In the test I'll add district 7 with a null name and subject code "3" next to the existing fixtures, then open the form. It should check that the number column sorts to 1, 2, 7, 10, that row 7 shows an empty name, that the layout now has four rows, and that selecting the fourth row and pressing OK still returns the chosen district.